After a PvP kill, the killer always gets 100 and the victim always loses 25. This ignores the Money.Ganhar and Money.Perder values in the config. The death messages already show those config amounts, so players can see one figure and get another. Balances should match the configured amounts.

In the death handler, the code tells the victim who killed them and tells the killer who died. It then calls Main.money.depositPlayer(k.getName(), 100.0D) and withdrawPlayer(p.getName(), 25.0D). Only after that does it read ganhou and perdeu from the config. perdeu is what the victim sees in the "§4- §c" … "R$" line. So whenever an admin changes Money.Ganhar or Money.Perder, the message follows the config but the money does not.

The smallest fix is to move the deposit and withdraw after the two getInt reads and pass ganhou and perdeu. The ints widen to double for the Vault-style calls, and the message and the economy then share one source. I'm not adding new keys or defaults. If a key is missing, getInt gives 0, so nothing moves and the message shows 0, which at least stays consistent. The handler already calls k.getName() earlier, so a null killer is not something this change addresses.

A test should set both config values, stage a kill, and check that both balances change by exactly the configured amounts shown in the message.